In the bottom sheet binding's bind method, the local holding the cast root view is named bottomSheet_. The trailing underscore is unclear and makes the method harder to read. It should carry a plain name matching the bottomSheet field it fills, so readers can follow which value goes where.

Right now bind casts the incoming view to ConstraintLayout straight away, storing it in bottomSheet_, before it looks up any children. The comment says this ordering makes a root of another class throw ClassCastException before any missing child gets checked. On success the same local is passed twice to the constructor, filling both rootView and bottomSheet. The underscore adds nothing. The method has no other local called bottomSheet, and the child locals are bottomSheetHandle, categoryName, guideline6 and recviewShowBottomSheetPlaces, so nothing collides. I am renaming it to bottomSheet, both at the declaration and at its two uses in the constructor call.

This is a naming change only. The cast stays first, the id-tracking lookups stay as they are, and the constructor arguments keep the same order, so behavior does not change. It fits the parameter and local renames being made alongside it in the dashboard binding's inflate methods. A test should pin down that bind returns a binding whose root and bottomSheet are both the view passed in, and that a non-ConstraintLayout root still throws ClassCastException.